The public-account tests put rows into the shared backend store's tables (accounts, articles, follows, point records) and never take them out. Those rows stay for every later test, so lists and counts depend on which tests ran earlier and in what order. Each test should leave the store's tables as it found them, so that other tests see only their own data plus the seed rows.

Today the helpers in PublicTestBase that build a public account, an article or a follow each call backend.store.table(...).add(row) and return the row. The only cleanup after a test is the @After method, which resets MainActivity.userid to an empty string. The store looks shared across tests (it is reached through the static backend), so every row a test creates stays in "pubAccounts", "pubArticles" or "follows" for the tests after it. PublicDetailTest does the same thing directly when it adds a sign-in row to "points".

I will route all of these inserts through one protected static helper that adds the row and records the table name together with that exact row object in a static list. The @After method, renamed to say that it now does both jobs, removes each recorded row from its table by reference and then clears the list. Recording the rows is simpler than snapshotting whole tables: it undoes only what the test added and leaves seed rows alone. The helper returns the row, so the builders keep their return values. PublicDetailTest's direct insert into "points" has to use the helper too, or that row would still leak.

One edge case still needs a look: if a test changes a tracked row in place instead of adding one, the row is still removed, which is fine. How remove matches entries on a map-backed table also needs checking; probably it uses equals, so a matching seed row could be removed first. A useful test: run a test that adds a follow, then check that the next test no longer sees it in "follows".